On the all-sensor detail screen, when an accessory has been triggered, the "triggered" row appears but shows no time. Users can't tell when the sensor last fired. The row should show the accessory's last triggered time whenever it is visible.

When CurrentAccessory.getTrigger() returns 1, view_device_all_sensor makes lin_triggered visible. Otherwise it hides it with INVISIBLE. Nothing ever writes into txt_triggered_time, so the row shows up with no timestamp. The accessory keeps its last trigger time, and I can read it through TriggeredTypeAccessory.getLastTriggeredTime(). Accessory itself probably doesn't offer that getter, so I import TriggeredTypeAccessory and cast CurrentAccessory inside the trigger==1 branch. There I set the text just before making the row visible.

The risk is the cast. If getTrigger() can return 1 for an accessory that isn't a TriggeredTypeAccessory, the cast throws. I still need to check which classes AccessoryFactory builds for each AccessoryType that reaches this screen. An instanceof guard is the fallback if any of them fall outside that type. The row keeps INVISIBLE in the other branch, so stale text there doesn't show. A test should check that a triggered accessory shows its last triggered time and that an untriggered one keeps the row hidden.